The expression classes compare token kinds against raw integers such as 10, 13, 15 and 20. Nobody can tell which kind each number means, and the checks would quietly break if the kind numbering ever changed. The checks should name the kind they test, with behaviour unchanged.

Right now ConstantExpression's computeType returns XQueryType.TEXT when getKind() is 10. Its string rendering uses 20 to wrap the value in quotes with escaping, 13 to print the value followed by "()", and 15 to format a DoubleToken with an "e0" suffix when there is no exponent. The 15 case is plainly double, since it casts to DoubleToken. The others I only know by what each branch produces: text, quoted string, and the "()" form, which is probably boolean. ElementExpression has the same bare 10 check when it decides whether content is literal text to escape inline.

I'll replace each number with the named constant in Token.Kind: TEXT, STRING, BOOLEAN, DOUBLE. Those constants must carry exactly the old values, and I still need to confirm that in Token. I'll also search the rest of the codebase for other comparisons against getKind() that use bare numbers. Behaviour must not change, so tests should pin the rendered output for each kind: a string with an embedded quote and ampersand, a boolean, a double with and without an exponent, and a text node inside an element.